The video player's progress timer leaves a background thread alive each time progress updates stop, and every restart of playback spins up another one. Threads pile up over a session and waste resources. Stopping progress updates should fully shut down the timer's background work.

Right now startProgressTimer creates a ProgressTimerTask and hands it to an anonymous new Timer(), which is never kept. stopProgressTimer calls cancel() on the task and nulls it. Cancelling a TimerTask stops that task from running again, but the Timer object and its worker thread stay alive. Since the Timer reference is dropped, nothing can ever stop that thread. Every stop/start cycle therefore leaves one more idle timer thread behind.

I'll keep the Timer in a field next to progressTimer and call cancel() on it in stopProgressTimer, then null it out so the next start creates a fresh one. Cancelling the task first is still useful and harmless. I prefer this to reusing one long-lived Timer, because a cancelled Timer can't be rescheduled, and tying its lifetime to start/stop keeps things simple. startProgressTimer already calls stopProgressTimer first, so a double start won't leak either. A test should check that repeated start/stop cycles leave no extra timer threads running and that progress still refreshes after a restart.